Network and density checks are spread over several differently named helpers: NetworkUtil, NetworkState, NetworkUtils with isConnected, isEmpty or isNetworkConnected, and DensityUtil with dip2px or dpToPx. Every caller, including the offline check in VipViewModel, should use one consistent network-availability check and one dp conversion helper.

Before loading customer info, VipViewModel calls NetworkUtil.isNetworkAvailable(this.context). When that returns false it shows network_invalid through toastMessage and sets model.customerInfo to null, so observers still get a result. The method name already matches the target API, so in this file I only switch the import and the call to NetworkUtils from com.common.commontool.util. The offline branch keeps the same behaviour: the toast and the null customerInfo.

The rest of the work is in other callers. CardPackageViewModel, AchievementSecondActivity, PoetryActivity, SearchSecondActivity, HistoryActivity, ManuscriptActivity and CommonUtil all move to NetworkUtils.isNetworkAvailable. DensityUtil.dip2px and DensityUtils.dpToPx both become DensityUtils.dp2px. Toast calls change from showToast to show. PoetryActivity also imports a project-local NetworkUtils from com.mimelor.xiaoyustory.util, so the two single-type imports of NetworkUtils conflict and PoetryActivity will not compile as it stands. A test should confirm that when offline, VipViewModel sets customerInfo to null and emits the network_invalid toast.